The Bluetooth and NFC reader code signals connection and read events to its handlers with bare integer literals such as 90000001, 10000001 and 90000009. Both the code that sends these messages and the code that switches on them repeat the same numbers. That makes the code hard to read, and a typo can silently break the link between sender and receiver. I want every one of these message codes to refer to the project's shared, named message constants. The values delivered to client handlers must stay exactly the same.

Right now ConnectThread sends 90000001 to owner.handler when the client is missing, when the send fails, and when an exception is caught. It sends 10000001 to owner.uiHandler when the connection succeeds and no notice has gone out yet. The handler classes switch on the same literals and forward them, along with 20000002, 30000003, 40000004 and 90000009, to the UI or callback handler. Nothing in the code ties a sender to its receiver. Only the log text and a nearby Chinese comment, for example the SERVER_CANNOT_CONNECT retry case, hint at what a number means.

The shared helper class ConsantHelper already seems to hold names for these codes, including SERVER_CANNOT_CONNECT, READ_CARD_START, READ_CARD_FAILED, READ_CARD_PROGRESS, READ_CARD_SUCCESS and READ_PHOTO_SUCESS. Those names are what client apps are probably meant to compare against, so I will point at them instead of declaring new private constants in each class. I will keep the names exactly as spelled, odd as some of them are, because outside code may depend on them. The constants must be compile-time values, since they are used as case labels. I also need to check that each one holds the same number as the literal it replaces. Otherwise the retry paths and the UI notifications would quietly change.

This is mechanical, but it has to cover every sender and every handler in the package: ConnectThread, KeyExchangeThread, ServerConnectThread, CardReaderHandler, CardEventHandler and any others. Each file needs the import added. A test should check that each constant equals its old numeric value. It should also check that a failed connect still results in the handler receiving SERVER_CANNOT_CONNECT, and that a successful first connect sends READ_CARD_START once.